On the picture homework list, two things go wrong. When a refresh returns no homeworks, the old pictures stay on screen behind the empty-state text. A long press that opens the dialog also opens the picture preview over it when released. The list should match the latest response, and a long press should only show the dialog.

In the onSuccess callback, homeworks is replaced with bean.getHomeworks(), and picAdapter reads it through that field on every bind. But notifyDataSetChanged is only called inside the size() > 0 branch. So an empty response swaps the data without telling the adapter, and the RecyclerView keeps showing the stale rows while tvEmpty is probably made visible. I'll notify right after the assignment, before the size check, so both branches rebind. selImageList is still rebuilt only when there are items. Whether it should also be cleared on an empty response needs a look.

The long-click listener shows a dialog and then returns false. That leaves the event unconsumed, so releasing the press also fires the click handler and opens the preview over the dialog. Returning true consumes it.

AudioFragment has the same two problems and gets the same fix. A test should check that an empty response clears the visible items, and that a long press opens only the dialog.